Attribute state checks across the app compare getState() against bare numbers such as 2, 5 and 6. Readers cannot tell what these states mean without looking them up, and a typo in one copy would slip through unnoticed. The checks should use the named attribute-state values instead, and what the app does should stay exactly the same.

In this adapter, two colour-picker view holders decide the circle colour from special attribute 23. If the attribute is present and getState() != 5, the circle is filled with the target colour. Otherwise fill and stroke are cleared to transparent, so that recycled holders do not keep an old colour. The literal 5 carries no meaning on its own. The same 5 shows up in StringManager, DashboardInfoScreenAdapter and NodesListAdapter, 2 in NodeDetailScreenFragment and DashboardAdapter, and 6 in Visualization. I am replacing each literal with the named constants in Defines: CAAttributeStateInactive for 5, CAAttributeStateWaitingForWakeUp for 2 and CAAttributeStateIgnored for 6. Using Defines follows how attribute types are already referenced, for example Defines.CAAttributeTypePowerInputBattery.

This is a rename only, so each constant has to hold exactly the number it replaces. I need to check that Defines really declares these names with those values and that each file imports Defines. Otherwise a constant could silently change which branch runs. A test should cover this: state 5 clears the circle, any other state colours it, and a missing attribute still falls through to the transparent branch.